The group detail screen has two problems. When a member who isn't the owner opens the group notice, the notice shows that member's own name and avatar as its author instead of the group owner's. Also, after quitting or dismissing a group, the detail screen stays open on a group the user no longer belongs to. Dismissing gives no confirmation. The notice should show the owner as author, and the screen should close after either action, with a "解散成功" toast after dismissing.

When the notice row is clicked, `isOwner` is worked out from `owner.role == 400`. That means `owner` is the viewer's own membership entry, not the group owner's. The same entry then supplies "ownerName" and "ownerAvatar" to GroupNotifyActivity, so an ordinary member sees themselves as the author. The notice belongs to the owner, and `groupInfo.owner` holds the owner's user ID. So I look that ID up in `members` by `userID` and pass the match's nickname and face URL. If the owner isn't in the loaded `members` list, I fall back to the current entry, which at least avoids a crash. I leave the `isOwner` check alone because it is correct about the viewer.

The quit observer currently calls `groupApiVM.delGroup(listOf(groupId))` and leaves the activity up, so it also needs a `finish()`. `groupVM.dismissResult` probably has no observer on this screen yet. I'll observe it through `loadingPopupView.observeState`, using the same arguments as the quit one, and on success show the "解散成功" toast and finish. Tests should cover three things. A non-owner opening the notice gets the owner's nickname and avatar in the extras. Quitting finishes the activity. Dismissing shows the toast and finishes.